The UMS UI Feign clients still import `FeignClient` from the old Netflix Feign package. Several of them also share the same service name. We want them to work on the OpenFeign starter, and each client should register as its own bean instead of colliding on "vortex-ums-webboot". That lets the module move to a newer Spring Cloud.

Right now IMenuRestFeignClient is annotated with `org.springframework.cloud.netflix.feign.FeignClient` and identified only by `name = "vortex-ums-webboot"`. IUserLoginRestFeignClient, ISystemRestFeignClient, IFunctionFeignClient and the other UMS clients use that same name. Each has its own fallback and shares `UmsFeignConfig`. On the OpenFeign line of Spring Cloud, the annotation lives in `org.springframework.cloud.openfeign`, so the old import probably won't resolve once the dependency moves. Several clients with the same name probably also clash on their registered bean and child context unless overriding is allowed. I'd rather not turn on bean definition overriding. That would hide the clash, and the separate per-client fallbacks could be lost.

So I switch the import and add a distinct `contextId` to every UMS client. The ids follow the interface name in lower camel case, such as "iMenuRestFeignClient". I keep `name`, `url`, `fallback` and `configuration` as they are, so service discovery and the `vortex.feign.url.ums` override work as before. The build dependency and any `@EnableFeignClients` import probably need updating too, and any per-client properties keyed by name need a look. A test should start the context and check that each client bean resolves and uses its own fallback.